Traced shapes come out wrong in two ways. Their edges look jagged even though the tracer paint is created with anti-aliasing, and the shadow drawn around a traced path does not show up. Both should render properly: smooth edges and a visible shadow.

The copy that is traced is built with Paint.ANTI_ALIAS_FLAG, but the next call, p.set(paint), copies every flag from the source paint. So when the caller's paint is not anti-aliased, the flag is lost. I turn anti-aliasing back on straight after the copy. That keeps the rest of the copied state and is simpler than merging flags by hand.

In the shadow routine, alpha is set to 0 right after the first stroke, before the clip boundary path is drawn. A shadow layer is probably scaled by the paint's alpha, so that draw casts no visible shadow. I move setAlpha(0) to the end, after restore and clearShadowLayer. That way the boundary draw uses the real alpha, and the paint still ends up at alpha 0 for whatever comes next. The boundary stroke is drawn between a save and restore, probably with a clip around it, and I still need to check that this keeps the stroke itself from showing. A test should check that the shadow appears, that the paint's alpha is 0 afterwards, and that a source paint without anti-aliasing still traces smoothly.